The follow helper in FriendsListAdapter is called followUser2, and the matching helper in UserListAdapter is called followUser3. Both sit beside a plain unfollowUser, so the numeric suffixes read like leftover variants and invite confusion. Both should be called followUser, pairing with unfollowUser, with no change in behaviour.

FriendsListAdapter has a private followUser2(UserInviteStatusModel). The invite button's click listener calls it after clearing itself. It calls the service's followUser with the auth token and the Fontli user id, and its Javadoc says the row becomes Friend only on a case-insensitive "Success". The unfollowUser Javadoc refers to followUser2 by name. The suffix carries no meaning. UserListAdapter has the same oddity in followUser3. Nothing in these lines suggests another same-named method in either class, so the plain name should not collide. That still needs a compile check, since UserListAdapter extends FeedBaseAdapter and its followUser3 is package-private rather than private.

I rename both methods to followUser and update their click-listener call sites. I also fix the unfollowUser Javadoc in each class so it names followUser. The bodies stay untouched. A grep for followUser2 and followUser3 should come back empty. No new test is really needed, only a build and a quick tap on each button to confirm the follow request still fires.